In this dialog fragment, RxJava is reached through short, meaningless names. The import is `io.reactivex.e0.a` and the dismiss delay is written as `io.reactivex.a.c()`. That makes the delayed-dismiss logic hard to read and maintain. It should refer to the Completable and Action types by their real names, consistent with the other screens being cleaned up, and behave exactly as it does today.

Right now, when the position is confirmed, PlanLayerDialogFragment forwards the callback to positionListener. It then builds a one-second delayed chain from `io.reactivex.a.c()`, calls `.a(1L, TimeUnit.SECONDS)`, and subscribes with an anonymous `io.reactivex.e0.a` whose `run()` dismisses the dialog. Judging by how the same names are being replaced elsewhere, `io.reactivex.a` is Completable and `e0.a` is the Action functional interface. Nothing in this file shows that directly, so it is still an inference.

I am only renaming the types. The import becomes `io.reactivex.functions.Action`, and the chain starts from `io.reactivex.Completable`. The method names `c()`, `a(...)` and `.c(...)` stay as they are, because the other call sites in this effort also keep their method names. Renaming those would be a separate, riskier step. Behaviour should not change, so the thing to check is that the fragment compiles against those names and that the dialog still dismisses about one second after confirmation. Other users of the old aliases still need a look.